When the serialized resource repository runs against sdk-common 26.6.4, building the case-insensitive resource value map fails, and every later resource lookup breaks on a null map. Lookups need to keep working on that version, even if keys are no longer case-insensitive.

The factory method reflectively fetches the private ResourceValueMap constructor that takes a Map and a Set. It makes it accessible and passes a TreeMap ordered by String.CASE_INSENSITIVE_ORDER, so "Foo" and "foo" share one key. Any exception in that chain is caught and null is returned. On sdk-common 26.6.4 that constructor does not exist, so the method always yields null and every caller that puts into or reads from the map fails later, far from where the cause lies. Chasing null checks through every caller would spread the damage around, so I'm changing the fallback at its source.

In the catch I'll return ResourceValueMap.create(), the public factory, instead of null. That gives up case-insensitive keys on that SDK, but a working map matters more than matching case. I'll also update the comment to name the missing constructor as the reason. A test should check that the method never returns null. Where the constructor exists, it should also check that lookups ignore case.